When the detail screen loads an image from Java and passes its own onLoaded callback, an ObjectTransformer, the Java-facing load entry point casts it straight to a Kotlin function type. The callback never runs correctly. The load should accept that callback and invoke it with the loaded bitmap.

The @JvmStatic load overload takes onLoaded as Any? and hands it to the main load after an unchecked cast to ((Bitmap) -> Unit)?. That is fine when the caller passes a Kotlin lambda. The detail screen, though, passes an ObjectTransformer, which is not a Kotlin function type. Because the cast is unchecked, it probably throws a ClassCastException once the callback is invoked, or at the cast itself. The mask argument is ignored and crossfade is fixed to false, and that stays as it is.

I could change the parameter type, but Java callers pass Any?, and Kotlin lambdas must keep working too. So I check for ObjectTransformer with a safe cast and wrap it in a Bitmap lambda that calls apply2(bitmap) and returns Unit. Anything else falls back to the old cast, and null still means no callback. The KDoc gets a note on both accepted kinds. Tests should confirm three things: an ObjectTransformer receives the bitmap through apply2, a Kotlin lambda is still called, and a null onLoaded loads without a callback.